Several Android UI classes have redundant code that IDE inspections flag. There are casts that have no effect, temporary variables that are returned or used right away, and boolean ternaries that just return their own condition. This clutters the code and hides real warnings. I want the noise cleaned up with no change in behaviour. The profile screen must still show the same limit values and the same visible parameter rows.

In the profile fragment, the two ring_200 limit fields are cast to int before being masked with `& 0xFF` and divided by 10.0f. Java's binary numeric promotion already widens a byte or short operand to int for `&`, so the cast does nothing. The field is probably a byte, given the "stored 200 shows 20.0" comment. The mask stays, because it does the real work of reading the value as unsigned. The `wsRowMask` table of per-scheme row masks is a `short[]` whose entries each carry an explicit `(short)` cast. 0xFF, 0x87 and 0x303 are all int constants that fit in a short, so array-initializer assignment narrows them implicitly and the casts can go. I'm keeping the Russian comment and the table's order.

The other classes get the same treatment. TaskListActivity's `getItems` returns the clone directly instead of going through a local. ProfileParamView passes `Context.LAYOUT_INFLATER_SERVICE` inline, and `editText == mMaxCtlValue ? true : false` becomes the plain comparison. A test should check that a stored raw value of 200, which is negative as a signed byte, still shows as 20.0 in both limit fields. It should also check that the DC and Ring schemes still show the rows given by masks 0x87 and 0x303.